In the progress list, a pull-to-refresh that fails still resets the paging position to the start, while the old rows stay on screen. The next load-more then asks the server for the first page again and appends rows that are already shown, so the list fills with duplicates. A failed refresh should leave paging where the visible rows end.

Right now `onRefresh` sets both `begin` and `pageNum` to 0 before calling `list()`, and `getParams` sends `begin` as the "begin" parameter. `begin` is taken from each reply's nextBegin, so a successful refresh overwrites it. A failed one does not, and `begin` stays at 0 even though the adapter still holds the earlier rows. The next load-more then starts at 0 again.

I could save `begin` before the refresh and put it back on failure, but that means touching every error path. It is simpler to stop resetting `begin` in `onRefresh` and let the request work out the offset: when `pageNum` is 0 it sends 0, otherwise it sends `begin`. `begin` then changes only when a reply arrives. I still need to check that load-more always moves `pageNum` off 0, because otherwise it would send 0 as well. The same pattern is in `MedicineListView` and in `PrescriptionMainFragment`, whose `onResume` resets too, so I'll fix all of them and update the field comments. A test should check two things: a refresh followed by a failure and then a load-more sends the earlier nextBegin, and a successful refresh sends 0 and replaces the rows.